When a user leaves the set-pay-password screen right after entering the first password, a delayed step still fires later against a fragment whose views are already gone. This can crash the app or act on a dead screen. Pending delayed work should be cancelled when the view is torn down.

Right now the non-confirm branch creates a fresh SetPayPasswordHandler each time and posts a message with a 300 ms delay. The fragment keeps no reference to that handler, so onDestroyView cannot cancel it. If the view is destroyed inside that window, the message still arrives after ButterKnife.unbind has nulled the view fields. The handler probably holds the fragment weakly, but the fragment object itself often survives view destruction, so a weak reference does not stop this. Repeated input can also queue several handlers.

I'll keep a single handler in a field and create it lazily on first use. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, and guard for null because the handler may never have been created. A test should destroy the view within the 300 ms window and check that the handler's work never runs.